Logging in to the research service yields a session whose fields are mixed up. Tokens, account and organisation values end up in each other's places when the login result is read, and writing a result puts values under the wrong keys. This breaks the saved session and token refresh. Every field must land where it belongs, in both directions, so that a result survives a round trip unchanged.

The decode path collects the seen mask, three longs and five strings, then calls the ResearchLoginResultDto constructor. The comment notes that the arguments do not follow element order. The five strings are passed as accessToken, accountId, organizationId, organizationName, refreshToken, which is not the order the constructor takes. Because they are all strings, the compiler accepts the call and the values land silently in the wrong fields. The encode path writes all eight elements in index order with no default checks. Elements 0 and 2 through 5 carry the wrong properties: userId sits in slot 0, where accessToken belongs, and refreshToken, tenantId and displayName are each shifted. The longs at indices 1, 6 and 7 are already right.

I am keeping the hand-written calls and only fixing the order. The constructor gets accountId, accessToken, refreshToken, organizationId, organizationName, and encode writes accessToken, expiresAtMillis, userId, tenantId, displayName, refreshToken, issuedAtMillis, serverTimeMillis at indices 0 to 7. The descriptor's element names and the constructor signature still need a check against this order, since nothing at compile time guards same-typed arguments. Tests should decode a payload in which every string is distinct and assert each field by name. They should also encode a value and check every key, and confirm that a round trip returns an equal object.